When the player controls are locked and then unlocked, the video quality selector never comes back, even if it was visible before locking, so users lose access to quality switching until something else shows it again. Unlocking should restore the quality selector only when locking hid it. Separately, the template cleanup should receive the real activity during teardown rather than a null one.

In the lock branch, mediacontrol_quality is set to INVISIBLE if it was VISIBLE. The unlock branch then shows it only if it is already VISIBLE, which can never be true after locking, so the selector stays hidden. Re-checking current visibility cannot tell "hidden by the lock" apart from "never shown". I'll add a field, qualityHiddenByLock, set it when the lock hides the selector, and on unlock restore visibility and clear it only when it is set. That keeps the selector hidden on unlock when it was never shown. Locking twice in a row is fine: the second lock sees the selector already INVISIBLE and leaves the flag set. A test should lock and unlock with the selector visible, and again with it hidden.

YtTemplate.release(activity) runs at the end of a cleanup method that also nulls playerListener. By then activity has probably already been nulled in the method that dismisses popupWindow, so release likely gets null. I'll move the call into that method, just before activity is set to null. Whether YtTemplate.release copes with a null activity still needs a look.